When the app checks whether its offline timetable data is current, the server can now send a text meant for the user along with the new hash and any exception. The app drops that text today, so users never see it. It should be kept and readable wherever the check result is used, including after the result is saved and restored.

Right now CrwsOfflineDataInfo reads only newHash and exception, both from the JSON constructor and from the ApiDataReader constructor. Its save method writes those same two fields, in that order. A "message" field in the response is therefore dropped. I need a third field and must handle it the same way in all three places. I read it with JsonUtils.optStringNotNull so that a missing key becomes an empty string and not null. I read and write it after exception so the field order stays consistent.

The outer wrapper class already passes getException through via getInfo(), so I add a matching getMessage there. Callers then don't need to reach into the info object. Data saved before this change holds only two strings, so reading it back would now try to read a third. Whether the serialized format carries a version or is simply discarded on upgrade probably needs a look. For tests, I want to pin down three things. A JSON round trip with and without "message" should give the text or an empty string. A save followed by a read should restore all three fields in order. The wrapper's getMessage should return the inner value.